The Beatles confirm scene has fallen out of step with the shared map and scene APIs it depends on, so the module no longer builds. The local POI store's save call, the departure pin's setter for its pin location, the order-confirm scene parameter's constructor and the base scene's fence-list hook have all changed underneath it. The scene should be brought back in line with those APIs while behaving exactly as before. It should still record the real start and destination, cache the picked departure POI locally, and draw and clear the business fences.

Today the scene builds an OrderConfirmSceneParam from the start and end of startEndMarkerModel, the bizIdGetter and the userInfoGetter, ending with a trailing 0. When the departure address comes back, it calls LocalPoiStore.updateLocalPoi with the city id, the picked LatLng and the last effective location. It then fills the departure DB object through setPinLatlng, among other setters. updateBusinessFenceList is declared as an override: it removes the "GreatValueRoutesFenceTAG" element group and then redraws. None of these compile now, because the store's method is now saveLocalPoi, the setter is spelled setPinLatLng, and the constructor takes more arguments. The override also probably has no matching declaration in the parent type any more.

The fix is mechanical, and I want no change in behaviour. The two renamed calls keep the same arguments. For the constructor, I pass null for the new nullable slot before the int, keep the 0, and add false as the trailing flag. That is probably the neutral value, but I still need to check what those parameters mean before I trust null and false. I drop the override modifier and keep the fence method as a plain public function rather than deleting it. Its body still removes the old fences first, and a null list still only clears them. Any caller that reached it through the base type will need a look, since it is only reachable through the concrete class now. Other scenes are moving the same way (mPin becomes departurePin, and LocalPoiStore exposes poiId and poiLatLng instead of cityId and cityLoc), so I should search this file for other stale references.

A test should pin down three things. Picking a departure still writes to the local POI store with the same city id and coordinates. The DB gets the pin location. Calling updateBusinessFenceList with null clears the tagged group, and a second list replaces the first rather than adding to it.